Gridlines and text styles expose their colour under several different accessor names, such as getLineColor, getDrawingColor, getFontColor, getTextColorValue and getRenderColor. Renderers call whichever name they happen to know. The wanted outcome is one consistent way to read a style's colour, so that the rendering code reads uniformly and is easier to maintain.

In LinkArrowRenderer, the two methods that build arrow shapes create a Borders with a Pen whose colour comes from getGridline().getLineColor(). The width comes from size * 2.0F in one method and from getGridline().getLineWidth() * 2.0F in the other. Other renderers read the same gridline colour through getDrawingColor, and text styles go through getFontColor, getTextColorValue or getRenderColor. Probably these all return the same underlying colour, and the spread of names is the whole problem. getColorValue already exists on TextStyle, since TextStyleResolver uses it, so I standardise every caller on that name rather than adding yet another alias.

Here I only swap getLineColor for getColorValue in both Pen constructions. The widths, the path setup and path.setClosed(true) stay as they are. The callers across GridlineRenderer, CellTextRenderer, UsageViewRenderer, GanttViewBinaryWriter and TimescaleLayout move to getColorValue in the same change. Gridline also needs a getColorValue, and I still need to check that it returns the same value as the old accessor. A test should render a link arrow with a custom gridline colour and width and confirm that the pen colour and width are unchanged.